The cell deserializer for the payment method matrix, like several sibling serializers, wraps every element decode in an explicit cast to the field's type: SalesChannel, PaymentMethodReason, String. These casts add noise and hide the real element types. I want them gone so the decode loop reads cleanly, with decoding behaviour left exactly as it is.

Today the branches for cases 0, 4 and 5 of the decode loop assign the result of decodeSerializableElement or decodeNullableSerializableElement through a cast. Case 0 casts to SalesChannel, case 4 to PaymentMethodReason and case 5 to String, while each branch also passes the previous value back in. The casts do not change runtime behaviour: a null reason or reasonFa survives a cast, and the seen bits (1, 16 and 32 for these cases) are set the same way. So removing them is purely a cleanup. I am doing the same across the other serializers, including ProjectAiDetectionSerializer and ProfileSerializer, so the style stays consistent. That is better than keeping the casts in some files and not others.

One thing needs a careful look. The serializer arguments in cases 0 and 4 are raw KSerializer casts. With unchecked conversion, Java can erase a generic return type to Object, and the assignment to a typed field would then fail to compile. I need to confirm the decode methods' signatures let T be inferred here, and that the build passes without new warnings turning into errors. A test should decode a cell with and without reason and reasonFa, and check that a repeated element keeps the latest value.